When text is pasted into the terminal, the confirmation dialog shows a heading that just repeats the "Paste" button label above the text being pasted. The heading adds nothing and takes up space. The dialog should show only the pending text with its Paste and Cancel buttons.

PasteDialogKt builds the confirmation through u0_2.a. It passes onDismiss, a TextButton labelled with the terminal_paste string wired to onSend, and a TextButton labelled cancel wired to onDismiss. The slot after the icon position, probably the title, holds a lambda that renders ComposerDialogKt.Text(paste, ...). After that comes the body, StringContent(text, 6) wrapped by v0.f.b. So the word from terminal_paste shows up twice: once as the heading and once on the confirm button.

The simplest fix is to pass null in that title slot. I'd rather do that than swap in a different string, since the body already says what the dialog is about. Everything else stays the same: the buttons, the body content, the trailing defaults and the 16276 default mask. I still need to confirm that the callee treats a null title as "no title" without leaving empty padding. A test should check three things: no title text is rendered, both buttons still invoke onSend and onDismiss, and the pasted text still appears.